The how-to-complete goal screen no longer builds against the current code it depends on. Its presenter contract now lives in a different package. The header-image goal summary, the image loader, the feature-toggle check, the navigation helper and the dialog-dismissal callback have all changed shape. The screen should compile and behave as before. The header image loads with its placeholders. A not-yet-activated goal shows the rewards-program wording when that feature is on. The points-details link opens the same screen. Dismissing a connection or generic error alert "with action" still closes the screen.

Right now the activity imports its presenter contract from gagpresenter. It loads the header image by calling cmsImageLoader.load with model.summary.imageUrl and imageName. It picks the not-activated description through featureToggle.isRewardsProgramEnabled(). It opens the points details through eventTracker.navigateToObveBex. It reacts to dismissed dialogs in onDialogDismissed, which takes a nullable DismissedEvent and compares event?.alertType. All of these have moved or been renamed. The presenter interface, including its View with showGoalDetails and openObveBexDetails, is now in the howtocomplete package. So the activity has to follow the dependencies rather than the other way round.

My plan is a like-for-like port that keeps what every argument means the same. I only swap the entry points. I repoint the import to howtocomplete.GAGHowToCompletePresenter. The summary now probably exposes its URL and name as first and second, so I feed those to loadImageWithKeySized with the same two placeholder drawables. The toggle check becomes isFeatureEnabled("1030"). I'm assuming that key is the rewards-program flag, and that still needs a look, because a wrong key would silently show the other wording. The navigation call becomes openStatusScreenWithPanel, still passing this, 22, ObveBexDetailsEntryScreen.GET_ACTIVE_GOAL and presentedType. I could have added local shims that keep the old names alive. That would only hide the drift, so I'm calling the current APIs directly.

The dismissal handler deserves care. The override becomes onEvent(event: DismissedEvent) with a non-null event and an alertCode field. The old safe calls made a null event a no-op. With a non-null parameter that case can't reach this method, so dropping the ?. is correct, not a behaviour loss. The condition stays an OR of exactly CONNECTION_ERROR_WITH_ACTION_ALERT.value and GENERIC_ERROR_WITH_ACTION_ALERT.value. Any other alert type just closes the dialog, as the comment says. I should confirm that alertCode carries the same values that GAGAlertType.value produces when the dialog is shown with type.value as its tag.

Tests should pin down three things. The first is that dismissing each of the two "with action" alert types calls onBackPressed and other types don't. The second is that the not-activated goal shows the rewards-program title when the toggle is on and the initial get-active description when it's off. The third is that openObveBexDetails forwards 22, GET_ACTIVE_GOAL and the current presentedType. A check that the header loader receives summary.first as the URL and summary.second as the key would catch a swapped pair.